The click listener for the file browser is full of explicit casts, such as (MediaItem) and (String), on every read from the adapters' entry lists. The adapters' list fields are meant to be typed now, so these casts are noise. They make each branch harder to read, and they hide type mistakes that the compiler would otherwise catch. I want the item-click handling to read entries directly as their declared element types, with no change in behaviour: the same paths played, the same directories entered, and the same UPnP requests made. The other classes that read these lists should be cleaned up the same way.

In FileItemClickListener, onItemClick branches on listAdapter.viewMode and on whether thumbnailAdapter is in use. In mode 5 it reads a MediaItem from remoteEntries and passes its path to upnpBrowser.requestAuth with an empty tag. In the playlist branch it builds a new playList from a String in localEntries. Mode 3 hands a String to presentActiveSeries. Mode 4 reads a MediaItem's type and path to decide whether to enter a directory. The popup-player branch splits a localEntries string on "\r" and takes index 1. The thumbnail path reads from thumbnailAdapter.items. Every one of these reads is wrapped in a cast because the lists used to be handled as raw types. In PopupVideoAdapter, localEntries and remoteEntries were even assigned through a (List) cast to erase their generic type.

The root cause is on the adapter side. Once the adapter assigns new ArrayList<String>() and new ArrayList<MediaItem>() without the raw-List cast, the fields probably carry List<String> and List<MediaItem>. At that point the casts in this listener are redundant. I still need to confirm the field declarations, and also ThumbnailAdapter.items, before dropping the casts. If any of them were still raw, removing the casts would stop the code compiling. I am choosing to remove the casts rather than keep them with an @SuppressWarnings. Keeping them would leave the listener open to silently accepting a wrong element type, while typed reads let the compiler reject a misuse.

The same cleanup applies wherever these lists are read: PopupVideoAdapter's getView branches, ItemSearchListener, ThumbnailLoaderThread, and ThumbnailAdapter. The same kind of redundant cast also appears elsewhere and goes too. That covers durationMap and ffmpegInfoMap lookups, the report.get calls in CrashReporter, an (int) on an int product, and an (Integer) on msg.arg1. I am leaving activity.playList = new ArrayList() alone for now. Whether it should become typed depends on playList's own declaration, and I should check that separately.

Behaviour must stay identical, including the edge cases the current code already has. The split("\r")[1] still throws if an entry has no carriage return. get(which) still throws on a stale position. A null type field still fails on .equals("DIR"). None of that is fixed here, and none of it changes. There is essentially nothing new to test beyond compilation. A light check would click items in modes 3, 4 and 5, and in the thumbnail grid, and confirm that the same path reaches presentActiveSeries, requestAuth and playSelectedFiles as before.